The comment DAO's paged-query factory is built on unclear helper types (g_2, m0_2, r0_2) in place of the standard Room and Paging types. This keeps it out of step with the rest of the persistence layer and makes it hard to read and to wire into paged lists. It should be written against the real library types.

CommentRelationQuery currently extends g_2, holds its statement as an m0_2 and exposes a g() method that returns an r0_2. From how it is used, these are a paging factory, a Room SQLite query and a data source, but the names say none of that. CommentDao and CommentLookupCallable are moving to RoomSQLiteQuery, so this class has to accept that type in its constructor too, or CommentDao can no longer build it. I switch the superclass to DataSource.Factory, the field and constructor parameter to RoomSQLiteQuery, and g() to an overridden create() that returns DataSource.

The switch over variant stays as it is. All three branches still call createCommentQuery, and the variant still only changes its last argument. Whatever callers or page lists used g() probably need a look, because they now go through create(). A test should confirm that each variant's create() still returns a data source over the same query and invalidates on the attachment, comment and sender tables.